The tab animation helper builds its interpolators from unclear single-letter classes (z.b_2, z.a_2, c_2). Nobody can tell what easing curves the tab animations use. It should refer to the standard AndroidX interpolators directly, so the code is readable and its animation curves are easy to check.

TabAnimationHelper keeps a static interpolator from z.b_2. Its static block also creates a LinearInterpolator, instances of z.a_2 and c_2, and a DecelerateInterpolator. The static block only assigns those to locals that nothing reads. The z.* names say nothing about the curves. The same cleanup is happening across the project: Room database classes get execSQL and createOpenHelper, and activity-result code gets ActivityResult and ActivityResultLauncher. So the tab helper should follow suit.

I am mapping z.b_2 to FastOutSlowInInterpolator, z.a_2 to FastOutLinearInInterpolator, and c_2 to LinearOutSlowInInterpolator from androidx.interpolator. That mapping assumes the z classes implement exactly those curves, and I still need to confirm it. I could delete the unused locals, but I am keeping the static block as it is so only naming changes. Any other callers of the z classes still need a look. A test should check that the interpolator field is a FastOutSlowInInterpolator and gives the same values at several input fractions as before.